On the choose-position screen, nothing tells the user when the request for the industry/position tree fails with an error: the three columns just stay empty. Also, when the user picks an industry whose first subcategory has no positions, the third column keeps showing the positions of the industry picked before, which is misleading. The error message from the server should be shown to the user, and in that case the third column should be empty.

Right now the single request to NetUrlUtils.INDUSTRY_THIRD_LEVEL has an onError callback with an empty body, so the server's msg is dropped and the user sees three blank lists with no explanation. The fix there is to show msg in a short Toast using mActivity, which also needs android.widget.Toast imported. Failures still leave the lists empty, and so does an error. The comment above the request should say so, because it currently claims the callbacks do nothing.

The second problem is in initSecondData(pos). When the industry has children, it checks the first child, sets secondBean to it, and refreshes myThirdAdapter only if that child has its own children. If it has none, the third adapter is never touched, so it keeps the list from the previous selection and shows positions that do not belong to the new secondBean. I want an else branch that refreshes the third adapter with a new empty ArrayList of IndustryListBean.ChildBeanX.ChildBean. Emptying the existing list in place would also work, but passing a fresh empty list through refreshList keeps the adapter's update path the same in both branches. The method's doc comment has to say the third column is cleared instead of kept. The case where dataList.get(pos) has no children at all is outside this fix and stays as it is.

A test should select an industry whose first child has positions, then one whose first child has none, and check that the third adapter is empty afterwards. A second test should make the request return an error and check that its message appears as a toast.